In the heart rate zones fragment, the code that feeds the pie chart builds its slice list in a local variable named just `e`. That name says nothing about what the list holds, so the loop that follows, which reads `e.get(i).value`, is hard to follow at a glance. I would like the variable to have a descriptive name that makes clear these are the per-zone percentage slices. The chart must behave exactly as it does now: same colours, same order, same values. This is a readability cleanup only.

The block sets the pie chart's sum to 100, since the slices are percentages. It then builds a list of six `PieChartElement`s: five zone colours, from easy through redline, plus grey for "other". Each carries the matching `viewModel` zone percentage as an int. A loop then calls `pieChartView.setValue(i, ..., 0)` for each index and invalidates the view. The comment relies on the index order matching the order used for `setElements`, so colours stay attached to the right zones. The only problem is the name `e`. It reads like an exception or event variable, and it hides the fact that the loop is copying percentage values into chart slots.

I am renaming it to `percentageElements` and leaving everything else alone. I considered `zones` or `slices`, but "percentage" ties the name to the `setSum(100)` comment just above and to the `zoneNPercentage` fields it is built from. I am keeping the insertion order, the `ArrayList` construction and the loop body as they are. Reordering anything would break the index-to-colour correspondence the comment describes. The variable is local to this block, so no other code needs to change. Everywhere `e` appears (declaration, six `add` calls, the loop bound and the `get` call) needs the new name, or the code won't compile.

Behaviour is unchanged, so no new test is strictly needed. If one exists or is added, it should check that the chart receives six values in the order zone 1 to zone 5 and then "other", each equal to the view model's percentage as an int.